In the editor, text put on the status bar with setStatusText (for example the address of a hovered link) is not what getStatus returns afterwards. Also, hiding the toolbar and showing it again leaves it with a different number of buttons than before. Status text should read back as set, and re-enabling the toolbar should restore exactly the original buttons.

The EditorSettings constructor takes four booleans, and with the first and third set to true the editor probably gets a toolbar and a status bar. Two defects need fixing. First, a string given to setStatusText should come back unchanged from getStatus. Second, setToolBarEnabled(false) followed by setToolBarEnabled(true) should not change the toolbar. My guess is that getStatus reads from somewhere other than the field or component that setStatusText writes to, and that re-enabling the toolbar rebuilds it and appends its buttons again rather than reusing the existing set or clearing it first. I still need to read those methods to confirm. For the toolbar, the fix I prefer is to make the toolbar's contents independent of how often it is toggled, since stacking a hide/show guard on top would only hide the underlying problem.

The test runs on the event thread through OnEventThread. It sets a status string and checks that getStatus returns it exactly. It then counts the AbstractButton children of getToolBar(), toggles the toolbar off and on, and checks that the count is the same. Counting only buttons, not every component, keeps separators and other non-button children from affecting the result.